The QR scanner test builds its own fake camera frame, a white NV21 image with a QR code drawn in the middle, through a private helper that only that test can use. New job tests for the login flow also need to show the app's camera a QR code: a QR code that is not a login code must be refused. Sharing the frame building keeps every test using the same frame a real camera would pass in. The scanner test should use that shared frame building and keep checking the same result code and scanned text it checks now.

ScanQrActivityTest opens the scan screen. It gets the CameraManager's private mCamera field by reflection, reads the preview size, and hands the camera's shadow a frame from its own private frameWithCode. That helper encodes the text with QRCodeWriter into a square three quarters the size of the shorter side. It fills an NV21 buffer of width × height × 3/2 bytes with 0xFF and blanks the dark modules into the luminance plane, centred. The test then waits for the activity to finish and checks ADVANCE_OPTION_SACN_RESULT_CODE and the SCAN_RESULT extra, "server=127.0.0.1".

The login job tests now drive the camera through AppUser. That class already gathers the user steps the job tests share, and it is taking the same frame builder as a public static qrFrame, next to showToCamera and qrPicture. Keeping a second private copy in this test would let the two drift apart. So I call AppUser.qrFrame with the same text and preview size and delete frameWithCode. The ZXing imports and java.util.Arrays go with it, and AppUser gets imported. I leave the reflection on mCamera here instead of calling showToCamera, because that is an instance method that needs an AppHost, and this test runs without one. The static helper lets the test keep its setup.

The frame logic moves over with the same sizing, centring and white background, so the test's behaviour should not change. The same assertions on result code and scanned text still pin it down. It still depends on the preview size the shadow camera reports, and on the polling loop giving the decode thread time, up to 100 × 20 ms. The test lives in the libcommon view package and imports AppUser from com.belvalix.mobile. The test source set has to see that class, and that is worth a look when I build.